RoomBottomHelper decides whether to broadcast the host seat's mic open/closed state by checking whether the hosting activity is a FleetRoomActivity, so it imports that fleet activity class directly. This ties the room bottom bar to the fleet module. The bar should still skip the broadcast inside fleet rooms, but without depending on that activity class.

Right now the mic toggle handler in RoomBottomHelper checks `mActivity instanceof FleetRoomActivity`. Only outside a fleet room, and only when the user sits on the host micro, does it send message 3520 over RoomSM, with isOpen "1" when open and "0" when closed. That type check is the only reason the file imports com.valletro.fq.voice.activity.fleet.FleetRoomActivity. RoomTopHelper does the same kind of check when choosing between the leave and dissolve paths. A shared helper, RoomKt.isFleetRoomActivity(mActivity), lets both helpers ask the question in one place and drop the import.

It has to return the same answer as the instanceof check. Otherwise fleet rooms would start broadcasting 3520, or normal rooms would stop. A test should pin down that a fleet activity suppresses the broadcast while a plain room activity on the host seat still sends it, with both isOpen values.